In the search screen, after scrolling so that more pages have loaded, entering a new search word, either by typing or with the search button, adds its results under the old ones rather than replacing them. A new search word should always begin from the first page of results.

Two paths start a search. One is the text watcher, which fires when the box is not empty. The other is the click handler, which reads search_txt_word. Both call appointment.search with the current mPage. Load-more probably increments mPage, so once the user has paged past page 1, a new word is fetched from a later page. The result handler then appends that response to the list already on screen. That explains the mixed results.

The simplest fix is to set mPage to 1 right before each search call for a new word. I leave the pagination logic itself alone, because load-more still needs to keep incrementing. I should still check that the result handler clears the list when the page is 1. Otherwise resetting the page alone won't replace the old results.

A test should load a second page, enter a new word by each path, and confirm that the request asks for page 1 and the list shows only the new results.